Two chat behaviours in the app misbehave, and the chat tests do not cover them. First, tapping a push notification that carries a title but no link should open nothing, and that is not checked today. Second, when a peer mentions me with only my name ("@演示用户") and no message after it, the "有人@我" mentions list should still show the entry with the whole text, as "peer06@了你：@演示用户". Only a mention followed by text ("@演示用户 收到") is handled today. Both are ordinary cases users hit, and they should work and stay working.

The existing chat tests cover a push notification that carries a url such as "wwc://lot/chatMessageList". In that test the click handler from PushAgent routes the user into the chat hall. Nothing checks what happens when a UMessage has a title and clickOrDismiss set but no url. I want the test to assert that the click handler starts no activity in that case, so shadowOf(app).getNextStartedActivity() must be null. This belongs at the start of the existing push test, before the hall push, so that leftover started activities from the link case cannot hide the result. If the app code currently tries to open something for an empty url, or fails on it, the handler needs a guard as well. That code still needs a look.

The mention test sends one chat event from the peer with content "@演示用户 收到". It checks that tv_mention shows and that the dialog lists "peer06@了你：收到" under the title "消息列表(1条)". The display probably strips the "@name " prefix to get the body. When the content is the name alone, there is no space and no remainder, so that stripping probably produces an empty or broken entry, or the mention is dropped. The wanted rule is that a bare mention is listed whole, as "peer06@了你：@演示用户". The code that builds mention entries probably needs to fall back to the full content when nothing follows the name, and I still have to check where that happens.

For the test, I turn the JSON payload into a format string with a %s for the content. That way both sends share the same sender and receiver attachment and do not drift apart. After the first check I dismiss the mentions dialog, send the bare mention, wait for tv_mention again, reopen the list and wait for the whole-text entry. I avoid asserting the title count on the second dialog, because whether older mentions remain listed is a separate behaviour.

The edge cases to watch are content that is exactly the name, content that is the name plus a trailing space, and notices with a null url versus an empty one. The test pins down the null-url notice and the exact-name mention, which are the cases users actually hit.